When a user taps follow or unfollow on a row in the follow list, the change event can name the wrong user, or none at all, if the list reloads before the server replies. Failed follow requests are also silently ignored. The event should always name the tapped user, failures should get the normal error handling, and updating matching rows should not break.

In onSucceed the callback shadows the vo argument with mAdapter.getItem(pos) cast to BaseUserInfoVO. If the list has been refreshed or reordered while the request is in flight, pos points at another row, so the FollowChangedEvent names the wrong user. If the cast fails, vo is null and the subscriber drops the event. The fix is to stop looking the item up again and use the captured vo, the row that was actually tapped. Re-checking pos against the adapter would still be fragile, so I won't do that. A null vo still makes the subscriber drop the event, and I'll update the comment to say so. The empty onFail swallows errors, so it should call super.onFail(e) to get the base HttpCallback's handling, whatever that does; I still need to check it.

In the matching loop over mAdapter.data, the rows are probably changed while the loop walks the same list, which risks a concurrent-modification failure. Iterating over items.toList() walks a snapshot instead. Matching by user_id, with two null ids counting as a match, stays as it is. A test should reload the list between the tap and the response and check that the event names the tapped user. It should also check that a failed request reaches the base failure handling.